On the Obnolor fiscal register, the reported opening time of an open shift is one day in the future. Cash deposits and withdrawals can also reach the register one kopeck short, for example 19.99 printing as 19.98. Both should match exactly, since these are fiscal figures.

When I read the register's shift time, I fill a Calendar from the register's time fields. I already subtract one from getMonth() to fit Calendar's zero-based months. For the day, though, I add one, and Calendar days are one-based, so the date moves a day ahead. The fix is to pass getDay() unchanged. The month adjustment stays, and so do the hour and minute. A test that opens a shift and then calls getInfoKKM should expect state "opened" and a date within an hour of now.

In cashIncom and cashOutcom I turn check.Cash into kopecks with (int)(check.Cash * 100). That cast truncates. 19.99 * 100 comes out as a double slightly below 1999, so the sum loses a kopeck. Wrapping the product in Math.round fixes both methods. I keep the Integer type. A test with Cash = 19.99 should catch the amounts passed to printRecCash and expect 1999 for both the deposit and the withdrawal.